The navigate-view renderer provider no longer matches the rest of the navigation rendering code. That code now passes a FillCallback where this provider still expects a UiComposer, and it still reaches for a static content() on the composable singletons holder. The provider needs to build again and hand back the same singleton lambda through the interface's current entry point.

Right now the provider overrides content() and returns a Function3 over NavigateViewUiModel, UiComposer and Integer. It reads NavigateViewComposableSingletons.INSTANCE so the holder class loads, then calls the static NavigateViewComposableSingletons.content() on both branches of its parity check. The surrounding code has moved on. The content lambdas cast their argument to FillCallback, and NavigationInformation's entry points and the ActionState2 cases have new names. So the NavigateViewRenderer contract probably now declares renderer() with FillCallback as the second type parameter, and the singletons holder exposes its lambda as an instance getter, getLambda().

I rename the override to renderer(), change the type parameter to FillCallback, and read getLambda() from the singletons local I already have. Going through INSTANCE is better than adding a static shim, because the holder is a singleton object anyway. I keep the counter and branch structure as they are and only update the two comments so they describe reading the lambda. I still need to check the interface declaration and any other callers of content(). A test should pin down that renderer() on an odd sum returns the same instance as NavigateViewComposableSingletons.INSTANCE.getLambda().